GisSection builds its arrival and departure stops through the old PlatformStop factory calls, createArrival and createDeparture. Connection sections now read their platform stops through one shared pair of readers. GisSection should follow suit so that walking and transfer sections yield stops that match the train sections next to them.

Today GisSection.getArrivalStop calls PlatformStop.createArrival and getDepartureStop calls PlatformStop.createDeparture. Both pass data, journeyIndex, sectionIndex and baseOffset. TrainSection uses the same pair in getStop for index 0 and for the last index, and in its own arrival and departure getters. PlnConnection uses readFirstStop and readLastStop. The PlatformStop API is being consolidated into readPlatform for the departure side and readAltPlatform for the arrival side. Each GisSection call site should map onto the new reader with the same arguments, and no other logic should change. I keep the signatures the same and do not add a GIS-specific helper, because sharing the reader is what keeps stop data aligned across section types.

Other callers have to move too. That means TrainSection's four sites and PlnConnection's getDepartureStop and getOperator. Other files probably still call the old names, and they need a search. A test should check that a GisSection's departure and arrival stops equal those read for the same journey and section indices. It should also check that the arrival stop of a train section followed by a transfer lines up with the transfer's departure stop.